The composable content classes, such as the code list route content, implement an unclear interface, O1.e_2, with a method named i. Callers that expect a standard Kotlin two-argument function can't take them directly. They should be usable as ordinary two-argument functions wherever the codebase expects one.

NavItemContent implements O1.e_2 and does its work in i(Object, Object). It casts the first argument to the composer p_2, reads the captured nav controller and code name, and hands them to CodeListScreen. The same pattern shows up in BackButton, NavScreen, ActionBridge, CardItemContent and other content classes. Any caller that works with kotlin.jvm.functions.Function2 has to go through that interface. The name i says nothing about what the method does. I could write an adapter that wraps each O1.e_2 in a Function2, but that adds an allocation and an extra indirection for every lambda. Having the classes implement Function2 directly and renaming i to invoke is simpler, and the body stays exactly as it is.

This has to be done consistently across every class that currently implements O1.e_2. Any call site still using .i(...) will stop compiling and needs to switch to invoke, so I still need to check callers. The invoke signature stays Object to Object, and it presumably still returns Unit.INSTANCE. A test should invoke the instance through Function2 with a composer and an Integer, and confirm that it renders the same as before and returns Unit.